An incoming call can only ever be a voice call. Users who set up a fake call for a contact want it to arrive as a video call. It should ring just like a voice call. Once it is answered, the video picked for that contact from the video library should play as the caller. The call log should then show it as a video call, not an audio one.

The incoming-call screen also has to keep building against the current helper package and the current image-loading API for profile pictures. Without that it blocks the feature.

When the incoming-call screen records a call, it builds a CallRecord and hard-codes the type as ReceiveCallEntity.CallType.AUDIO. Whatever screen rang, the log entry says audio. The switch to the answered state happens in showInCallUi, which is private. A video variant therefore has no way to hook in at the moment of answering.

I want the video variant to be a thin subclass that reuses all the ringing, dragging and timer behaviour. That needs two seams. The first is a protected getCallType that returns AUDIO here and that the subclass overrides to return VIDEO. The second is making showInCallUi protected, so the subclass can call super and then start the video. I could instead pass the call type as an intent extra and branch inside this screen. An override keeps the video logic out of this class and matches the same hook I'm adding to CallActivity for outgoing calls, so both call screens log their type the same way.

The subclass has edge cases to respect. The contact can be null when the screen is answered. The contact may also have no library video, in which case the observed value is null. Both should leave the plain in-call UI showing and must not crash. The base class itself stays the same apart from the seam: it still logs AUDIO by default.

Other things have to move with this. The imports go from helper to helpers, matching the package the other screens now use. MediaStorage profile loading now goes through loadImageWithOptions with MediaFolder.PROFILE, passing false for the square image and true for the round one, since the older entry point and ImageType are gone. After a quick reply, ContactActions.openChat becomes openContact, and the field the reply's conversation entity sets changes too. I should check that these match the current ContactActions and ConversationEntity APIs rather than assume it.

A test should pin down three things. A call received on this screen logs AUDIO, and the video subclass logs VIDEO. Answering with no contact, or with no library video, leaves the screen usable.